In the social links list, a URL typed into one row's field can end up saved to a different row after scrolling, and a field that keeps focus through a rebind can stop saving edits. Each row's edits must update only that row's item.

Today convert sets the item's url into et_url first and only then wires things up. The watcher, mTextWatcher, is attached and detached by what is probably a focus-change listener. When a row is recycled while its EditText is focused, the watcher from the previous binding is still attached. So the setText call for the new item fires the old watcher, which probably writes the new text into the old item. On top of that, if the recycled field already has focus, no focus change happens, so the new item's watcher never gets attached.

My fix is to keep each binding's watcher in the view's tag under the R.id.et_url key. At the start of convert I take the old watcher off before setting text. After creating the new one I store it, and I attach it right away if the field already has focus. I use the tag rather than a field on the adapter, because each recycled view needs its own record. A test should rebind a focused row to a different item and check that the first item's url is unchanged and that later typing updates only the new item.